The Tour class keeps two pieces of per-screen state under vague names. There is a "view" that actually holds the horse or athlete being shown on the asset screen, and an "extra" that actually holds the user's follow subscriptions for that tour. Anyone reading ShowAsset, SelectFollower, the search screen or the video selection screen has to guess what these mean, and "view" is easily confused with Android views. Please rename this state so the names say what it is: the selected asset and the subscriptions. App behaviour must stay exactly as it is.

At the moment, ShowAsset reads the displayed item from SessionStore.getAssetTour().getView(). It uses that item for the toolbar title, for the follow key, and for the "rev" value passed to SessionStore.updateFollow. The subscription JSON lives in getExtra()/setExtra(). loadTourData checks whether getExtra() is null to decide between loadSubscriptions and refreshFollowState. The callback in loadSubscriptions stores the "subscriptions" object with setExtra, and isFollowing checks whether the asset key is present in getExtra(). Nothing here is broken. The problem is only that the names hide the meaning: SearchItem view is the asset, and JSONObject extra is the subscriptions object.

I'll rename the Tour fields and accessors together to asset/getAsset/setAsset and subscriptions/getSubscriptions/setSubscriptions. I'm doing a straight rename rather than keeping the old methods as deprecated aliases, so there's only one way to reach the state. Doing it everywhere at once means every caller has to move, and the compiler will catch any I miss. In ShowAsset that covers initContent, loadTourData, the subscription callback and isFollowing. Elsewhere, MenuItem2 and SelectFollower set and read subscriptions on the option tour, and SelectFollower, SearchActivity and SelectVideoActivity call setView on the tour before opening ShowAsset. I'll also fix the stale comment in SelectFollower so it refers to setAsset.

The rename keeps the existing edge cases as they are rather than fixing them. isFollowing still assumes subscriptions were set beforehand and would throw if they are null. initContent still assumes an asset has been set before ShowAsset opens. These are the same guarantees as before, just under clearer names. For tests, the useful checks are that setAsset and getAsset, and setSubscriptions and getSubscriptions, round-trip the same objects. A test should also confirm that the follow state in ShowAsset is still derived from whether the asset key is present in the stored subscriptions object.